When the camera push toggle changes while a status report is still in flight, the server can end up out of sync. The success callback records the current toggle instead of what was actually sent, so the later toggle is never reported. The final state must always reach the server.

Today, when `pushEnabled` differs from `lastPushState`, I call `repository.reportCameraStatus` with `pushEnabled`. On success (`code == 0`) I set `lastPushState = isPushEnabled()`. If the user flips the toggle while the request is pending, `lastPushState` takes the new value even though the server only got the old one. The next comparison then sees no change, so the newer state is never sent.

The fix is to capture the sent value in a local, `reported`, and store that in the callback. Then I compare it against `isPushEnabled()`. If they differ, I call `setPushEnabled(isPushEnabled())`, which probably re-enters this path and reports the newer value. I still need to confirm that. Repeated toggles during each request should settle on the last value. The error branch stays the same. A test should toggle during a pending request and check that a second report with the final value follows.